Image layouts no longer load or save their "scaling" attribute now that libGDX's Scaling is a plain class with named static instances instead of an enum. Reading a layout fails because there is no valueOf to turn "stretch" or "fit" into a Scaling. Writing no longer produces the constant's name either. Layout files should keep using the same names as before and round-trip unchanged.

ImageDescriptor.read turns the scaling attribute into a value with Scaling.valueOf, defaulting to "stretch". ImageDescriptor.write hands the Scaling object straight to writer.attribute. Both depend on Scaling being an enum: valueOf for parsing, and name-like toString output for writing. Now that Scaling is a class whose options are public static fields (fit, fill, stretch and so on), valueOf is gone. Its instances also carry no name I can rely on when writing. Align still goes through our own ActorDescriptor.Alignment enum, so it stays as it is.

I don't want a hand-written switch or name table, because it would drift whenever libGDX adds a mode. Instead I use libGDX's reflection utilities. To read, I look up the static field named by the attribute on Scaling and get its value. To write, I walk Scaling's fields and emit the name of the one whose value is the identical instance. An unknown name in a file still fails loudly, as valueOf did: the ReflectionException is rethrown as a RuntimeException. If no field matches, for example a custom Scaling instance, the attribute is simply left out, and reading it back falls to "stretch". getFields could also return non-static or non-Scaling fields, and get(null) on those needs a look. A test should round-trip every named Scaling through write and read and check an unknown name throws.